The part-selection listeners still depend on the old `app.support.ui.util.ViewUtils` helpers and read the `partNText` binding fields. The shared utilities and the layout binding have moved on. The Level 2 listener should follow them, so it keeps compiling and keeps unlocking Part 2 the same way.

Today OpenLevel2Listener checks `ViewUtils.hasText(binding.part2Text, "Part 2")` against the support-package ViewUtils. If that matches, it calls `openLevel` to start Level2. Otherwise it shows a short "Part Locked" toast. The binding lookup keeps its uninitialized-property guard before any of this. The utilities now live under `app.common.ui.util` and offer `textMatches` and `openActivity`. The binding probably exposes `level2Button` where `part2Text` used to be. The other level listeners are being moved the same way, so this one has to match or it will break.

I'm keeping the flow exactly as it is and swapping in the new names: the import, the view field, and the two helper calls. I considered folding this into the new LevelNClickListener style. I'm not doing that, because this is only a rename and the binding guard should stay. It still needs checking whether `textMatches` compares the text the same way `hasText` did. A test should confirm that clicking with the text "Part 2" opens Level2, and that any other text shows the locked toast.